The note-view setup in MainActivityObserver relies on bare numbers: an SDK level of 26 and a text-size unit of 0, with a comment explaining what the 0 means. A reader has to know or look up these values. The code should name them directly so it explains itself, with no change in behaviour.

In MainActivityObserver, when noteView is non-null, the code reads the sp_stamp_note_text dimension in pixels. On SDK 26 and above it turns on auto-size through TextViewCompatHelper.setAutoSize, then calls setTextSize(0, dimension). The 26 is API level O, and the 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct because getDimension already returns density-scaled pixels. Any other unit would scale the size a second time. Only a comment carries that meaning now, and it could drift from the code.

I'll switch to Build.VERSION_CODES.O and TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I'll shorten the comment so it refers to the constant by name and no longer spells out "0". Both constants have the same values as the literals, so the compiled behaviour should be identical, and existing tests or a visual check of the note text size should be enough. The same cleanup is going into other files too: version codes, the settings action, orientation-unknown and flash modes.